The helpers in UtilityHelpers still route simple string checks, equality tests, joins, suppressed-exception handling and class lookups through a set of small utility wrappers. The Kotlin standard library and the language already provide all of these directly. The wrappers make the code harder to read, and they tie this class to utility objects that could otherwise be dropped. I want these helpers rewritten in plain, idiomatic Kotlin. Every function must keep its current behaviour exactly: same matches, same null handling, same returned strings. The documenting comments should then match the code.

Right now the companion object of UtilityHelpers compares values with ObjectsUtil.areEqual. It checks prefixes with StringUtil.startsWith(…, false), and it uses StringSearch for substringBeforeLast, substringAfterLast, trim, isBlank, removePrefix, contains and trimStart. Column names are joined with ArrayUtil.joinToString, suppressed exceptions are attached with ExceptionUtil.addSuppressed, and "https://" links are built with CommonUtil.concat. getSavedStateHandlesViewModel also goes through ClassRefs.factory.kotlinClass and JvmClasses.javaClassOf just to get from HandlesModel to its Java class. Each of these is a thin layer over something Kotlin already has. The indirection is the only problem, because the behaviour is fine.

The approach is to replace each wrapper with its direct equivalent. For ObjectsUtil.areEqual that is ==, which in Kotlin is already null-safe structural equality. The third argument to StringUtil.startsWith is false, which I read as ignoreCase, so String.startsWith with its default ignoreCase of false matches. For substringBeforeLast I keep the explicit empty-string fallback, so a name with no '/' still yields an empty package. substringAfterLast keeps its default fallback of the whole string. In the bracket-depth check, the old code trimmed, called toString and then compared. String.trim() already returns a String, so a plain == to expected is enough. The link builder becomes a string template, and HandlesModel::class.java replaces the round trip through the class-reference helpers. I am not adding local helpers of my own. That would only recreate the layer I am removing.

A few spots need care. In the notification path, notificationId and body are vars that have just passed a null check, so calling isBlank() on them directly relies on smart casts. Since they are locals this should hold. The comparison on data.get("type") can involve null, and != keeps the old null-tolerant semantics; the entry key in the saved-state loop is already cast to a non-null String. Throwable.addSuppressed is a member on the JVM, so calling it on cause is the same operation. The column join is less certain. The old call passes four nulls and 63, which I take to mean "use the defaults", but I need to confirm the separator it produced. Plain joinToString() gives ", ".

The comment above findExtension says types are compared with ObjectsUtil.areEqual. Once the code uses ==, the comment should say so, or it will describe code that no longer exists.

Outside this class, other files probably still call these wrapper objects, or they may be trimmed together with this change. I still need to check whether any other user of StringSearch, StringUtil, ObjectsUtil, ArrayUtil, ExceptionUtil, ClassRefs or JvmClasses remains before anything is deleted. Some imports here will become unused and should go. CommonUtil is still used for closeResource, so that import stays.

Tests should pin the behaviour that is easiest to break. For parseClassId, that means a leading dot setting isLocal, a name without '/' giving an empty package and the full short name, and nested slashes turning into dots. For matchesNullableType, it means the plain, "T?" and "(T)?" forms. Other cases are getValidBase44Link with and without the "base44:" prefix, and mergeWildcards when either prefix is absent. buildAuthEndpoint needs a blank app name and a host mismatch. Finally, a close failure should end up in cause.suppressed, and the debug column string should match its previous format.